Toolbar setup and unit conversion live on `UserRepository`, a user-data object. Fragments such as the tutorial screen reach into it just to configure a toolbar, and that coupling is misleading. These view helpers should be callable directly on the toolbar and on dimension values, separate from user state.

Today `TutorialFragment` calls `UserRepository.initToolbar(toolbar, requireContext(), "使用教程")` with a trailing lambda that runs `findNavController().navigateUp()`. `SimpleTextFragment` does the same with an empty title. `TextDrawable` takes its 20 dp fallback from `UserRepository.dpToPx`. A repository named for users has become a grab bag of UI utilities. Every screen that only wants a toolbar ends up depending on it.

I'm moving these into Kotlin extensions under `app.util.ext`: `CenterTitleToolbar.initToolbar(context, title, onBack)` and a top-level `dp2px`. In each fragment I swap the import and turn the call into `toolbar.initToolbar(requireContext(), title) { ... }`. The title and the navigate-up callback stay the same, so nothing visible changes. `dp2px(20f)` no longer takes a context, so I need to check where it gets display metrics from. There are probably other callers of the old `UserRepository` helpers, and they need the same update. A test should confirm that the title is applied, that the navigation callback fires, and that the dp value matches the old conversion.